The permission prompt and the track-info dialog in this audio activity are built with single-letter builder calls such as a() and b(). They are unreadable, hide which string each button gets, and don't match the standard AlertDialog.Builder API. These dialogs should read plainly, with OK/Cancel buttons and the usual cancel behaviour.

Right now showPermissionDialog chains b(message), a(listener), b(listener) and then the real setOnCancelListener, create and show. The track-info case chains a(), setView(trackInfoView) and a(...) with a click listener. From the names alone I can't tell which call sets the message, which adds a button, or what button text appears. I'll use the standard Builder calls: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, and setCancelable(true) for the track-info dialog.

One listener still serves both buttons, so callers have to go on telling them apart by the which argument. The same single-letter chains appear in the sibling audio activities, and they need the same rewrite, including the cancel-listener and create calls there. A test should check that the permission dialog shows OK and Cancel, that both route to the listener with the right which value, and that OK or back on the track-info dialog clears showingTrackInfo, so a rotation doesn't reopen it.